The element readers compare the reader's node type against bare numbers, 15 for an element's end and 1 for a child element's start. This is hard to read and easy to get wrong. Every parser loop should name these node types, so the stop condition and child dispatch are clear at a glance.

In FillElement the child-reading loop continues until the reader stands on a node of type 15 whose local name equals nodeName. Inside the loop, only type-1 nodes reach the switch on attributeNames. The comment above the loop has to explain what 15 and 1 mean, which shows the literals carry no meaning by themselves. The same pattern is repeated in many sibling element classes, HandleElement, FormulaElement, PieChartElementData, SdtRunElement and others, so I am changing them all together to keep them uniform.

I am using the named constants on XmlReader, END_ELEMENT and ELEMENT, rather than defining local constants per class. That keeps one source of truth. The values must stay 15 and 1, otherwise the loops silently stop matching, so I need to check that those constants hold exactly those values. Behaviour should not change at all. A test should parse a fill element with a prefixed child and unknown children and confirm that the same result comes out and that reading stops at its own end tag.